When the splash screen hands off to the course detail, area chooser or guide screen, its exit animation is given as a raw numeric resource ID. That number can silently point at the wrong resource, or at nothing, whenever resources are regenerated. The splash exit should reliably use the intended animation.

SplashActivity calls overridePendingTransition(0, 2130771980) in three places. One is after opening the course detail via IntentNavigator. The other two are in the guide branch, which checks FIRST_APP_GUIDE_VERSION against AppEnvironment.getAppVersion() and then opens either the area chooser or the guide. A literal 0x7f-style integer only matches a resource as long as the build keeps assigning that same ID. Adding, removing or reordering anim resources can shift it, and the transition then plays the wrong animation or fails to resolve. It is also unclear from the number alone which animation is meant.

I'll reference com.sysavan.smartmark.R.anim.sm_splash_exit in all three places, fully qualified so there is no doubt which R class is used. That resource probably doesn't exist yet, so I need to add an sm_splash_exit anim XML in the resources. A quick check is that the splash exit still animates on each of the three paths.